The view-binding classes look up their child view ids through a class named `on1` in the wearengine core package. The name says nothing about what the class holds, so readers can't tell these are resource ids. The generated bindings should refer to view ids through a clearly named id holder, and every binding should behave exactly as before.

Today each `bind(View)` method in classes like CgmDialogConnectFailureBinding goes through the fields in order. It sets `id` to a field of `on1`, such as `on1.customer_service_layout`, `on1.enter_bn`, `on1.title_tv` or `on1.value_tv`, and calls `ViewBindings.findChildViewById`. If a view is missing, it breaks out of `missingId`, and the last `id` tried names the view in the error. The root RelativeLayout is taken from `rootView` directly. The data-binding impls use the same class in `sViewsWithIds.put`. The trouble is only the name: `on1` is opaque, while `LayoutIds` next to it already reads clearly. I rename the id holder to `R_id`, which mirrors Android's `R.id` and sits naturally beside `LayoutIds`.

This is a rename only. The field names, lookup order, casts and control flow stay identical, so the right view ids are still resolved. The class itself has to be renamed and given the same fields, and every import and reference has to move over with it. That covers the other ViewBinding classes and the data-binding impls, and probably more files I still need to grep for leftover `on1` uses. A compile of the whole project is the real check. A test that inflates a layout and calls `bind` should still resolve every view.